The getter for the ad parameter string on ResultInitBody is misspelled as getAdPrams. That makes the API awkward to read and easy to mistype. Rename the public accessor to the correctly spelled name, and update every caller so init-time ad parameter parsing keeps working.

In InitActivity, the init flow reads the ad parameter string through resultInitBody.getAdPrams(). It skips the string when it is empty or 20 characters or fewer. Otherwise it splits the string on "&" and then on "=" to find keys such as td_app_id. The problem is only the misspelled accessor name, so I'm renaming the method in ResultInitBody to getAdParams. I'm leaving the underlying field adPrams alone. It is private, so renaming it would only add churn, and it may be tied to how the body is deserialized, which I'd want to check before touching it.

Every call site has to move in the same step or the build breaks. Here that means the emptiness check, the length check, the split, and the comment that names the method. Other callers of getAdPrams elsewhere in the project probably exist and need a search. Behaviour must not change: the same <= 20 threshold and the same parsing. A test should feed a body with a long "td_app_id=..." string and check that the value is still picked up, and check that short or empty strings are still skipped.